The forum list adapters keep the row's praise CheckBox in a member field that each bind overwrites, so the field only ever points at the last bound row. This is misleading and risky. Each row's praise view should stay scoped to that row's binding.

In ForumMainListFragment the adapter's bind callback assigns holder.getView(R.id.praise) to the fragment-level praise field. List rows are bound one after another, so the field always ends up holding the checkbox of the last row bound, whatever the user actually taps. Right now the code seems to rely on the captured row data rather than on this field. Still, anyone who later reads praise from a click handler or from a handler message would touch the wrong row. I plan to drop the field and declare praise as a local CheckBox inside the bind method. Then each row's listeners capture their own view. Keeping the field and patching call sites would only hide the problem.

The same pattern appears in the related forum screens: the search activity, the topic detail screen, the forum detail screen's praiseReply, and another list. The per-bind adapterGrid fields there have the same flaw, so I am localizing those as well. Before deleting the field here, I still need to check that nothing else in this fragment reads praise. A test should tap praise on a row that is not the last one bound and confirm that only that row's checkbox and count change.